The amount limits of the prepaid operator picked before carry over when the user switches to another operator that sets no limits of its own. A valid landline amount can then be rejected. Switching to an operator without limits should clear the earlier limits, so any amount goes through.

Today the operator pickers write the chosen operator's min and max into the static Constants.Min_amount and Constants.Max_amount. They overwrite a value only when the operator's text is non-empty and above 0. An empty or "0" limit therefore leaves whatever an earlier tap stored. The main picker, SelectOperator, is probably what the landline tab goes through, given that the test names no other picker. DTHSelectOperator and DatacardOperatorAdapter have the same pattern. A prepaid operator with limits, followed by a landline operator with none, leaves the stale bounds in place. I fix it where the limits are assigned: both go to 0, meaning no limit, right before parsing. I do this in all three pickers, so every tap starts clean and no recharge screen has to reset shared state itself.

A min of "10" with an empty max now gives a min of 10 and a max of 0, and I update the comments to say this. A non-numeric min still throws before max is read, but max now stays 0 instead of a stale value. For the landline tab, the test picks a prepaid operator with limits first, then enters "044" and "24681357" with an amount of "3500". It should pin down that the rechargepreview call carries "3500" as the amount. I add matching tests for datacard and postpaid.